The medicine delivery query sends only the patient number, so the time a user enters is dropped and results can't be narrowed by time. The delivery screen also has no way to open the delivery progress for the same query. Both are needed.

Right now the query request in MddicineDeliveryActivity puts only "patientNumber" into queryBody before posting to the dispatching query endpoint. DeliveryQuery already holds a time through setTime, but it has no getter, so nothing can read the value back and it never reaches the server. I'll add getTime to DeliveryQuery and send it as "queryTime" next to the patient number. On the input screen, MedicineInput has to make the time row visible and handle clicks on the time field so users can actually pick a time. Whether the backend accepts a null or empty queryTime still needs a look, and so does the format setTime stores.

For progress, I'll add an onProgressClicked handler, probably wired from the layout through onClick, that starts MedicineDistribution. It copies this activity's intent extras over, so the query parameters the screen was opened with carry along without rebuilding them. That means MedicineDistribution has to read the same extra keys. A test should confirm that queryTime is in the request body and that the launched intent keeps the original extras.